The translation-list code is hard to follow because key fields and accessors have single-letter names. In TranslationManager the two list stores are `c` and `e` and the JSON adapter is `g`, and a comment has to explain them. Translation's file-name key is `b`, and the store's preferences and folder are `c` and `h()`. Readers of the install, cache and ordering code must keep looking up what these mean. Please give them descriptive names everywhere they are used, without changing behaviour, so the code reads on its own.

TranslationManager builds two TranslationListStore instances from the same settings preferences. `c` holds the files directory and `e` the cache directory. `g` lazily makes the TranslationList JSON adapter. The comment over them spells out that `c.c` is the preferences, `e.h()` the cache folder and `g` the adapter. `translations()` passes `e` and `c` into the fetch handler. The list-building code keys installed translations and their files by `translation.b`. Every other reader has to decode the same letters. Examples are the cache loader reading `lastTranslationsUpdate` through `c.c`, the write job using `e.h()` and `g`, the installer's `.part` file built from `t.b`, and the ordering comparator's tie-break on `b`.

I rename in place and do not add wrapper getters beside the old fields. The letters carry no meaning worth keeping, and two names for one thing would be worse. So `c` becomes `filesStore`, `e` becomes `cacheStore` and `g` becomes `listAdapter`. In TranslationListStore, the field `c` becomes `preferences` and `h()` becomes `folder()`. Translation's `b` becomes `fileName`, including the constructor parameter and the AvailableTranslation copy constructor. The TranslationManager comment then only restates the new names, so I reword it. The Translation and TranslationListStore doc comments also mention the old letters and need updating.

This is a pure rename, so the real work is finding every use. Kotlin callers such as the installer access the public fields as properties, and they break at compile time, which helps. Related letters elsewhere, like `cache.e` in the refresh job, `TranslationRow.b` in the index loader and the entry's `b()`, are probably worth renaming in the same pass. Any reflection- or JSON-based mapping that relies on a field named `b` still needs a look before I rename it. No test should change its expectations. The existing ones should keep passing: cache freshness against `lastTranslationsUpdate`, the map keyed by file name, and ordering by displayOrder and then file name.